Event types sent over EventBus are bare integers such as 2, 3, 4, 5 and 10, scattered across posters and subscribers. This makes it hard to see which sender goes with which handler, and easy to reuse or mistype a code. Each event type should have one shared, named definition.

In the comment screen, onSelectImage takes a BaseEvent<Integer> and acts on two magic numbers. On 4 it removes the image at the index carried in the event. On 5 it starts doPhotoOperate. NineAdapter posts those same literals, for delete-confirm and for the add tile. Nothing ties the two sides together except the matching digits. Other screens use 2 for sex selection, 3 for insurance content and 10 for coupon list refresh, all on the same bus. An unrelated BaseEvent subscriber can therefore only tell events apart by remembering numbers.

I'll use named constants from a single EventType holder. That keeps the int-based BaseEvent and RefreshListEvent API unchanged, rather than reworking events into separate classes. Each constant has to keep its old value so behavior doesn't shift. It's worth a quick check that no two constants share a value. Every poster and subscriber has to switch over together: NineAdapter, the sex dialogs and handlers, XubaoDescActivity, and the coupon refresh senders and the fragment that receives them. A test should confirm that each poster's constant reaches only the intended handler. In particular, a delete still removes the index and an add still opens the photo flow.